The view holder's bind method in the share-image adapter takes a parameter named `item`, but it is really an index into `images`. That name misleads readers into thinking it holds the item itself. Rename it so it plainly reads as a position, in line with the other adapters being tidied up.

Today `ShareImageViewHolder.bind` takes an `Int` named `item` and uses it three times to index `images`. The first use gives Picasso the `home_image` URL to load into `binding.thumbnailImage`. The second use opens the full-screen image on thumbnail tap. The third starts `ShareImageTask` when the title is tapped. The name suggests a model object when it is really an adapter position. That is a readability problem only, not a behaviour bug, and the same pattern shows up in the other adapter being cleaned up.

I'll rename the parameter to `position` and update all three index sites together. Kotlin resolves the name inside the click lambdas from the enclosing function, so nothing else in the holder changes. The adapter's call to `bind` probably passes the position positionally, but I'll still check that no caller uses a named argument `item =`, because that would break. There is no logic change, so the existing behaviour is what a test should confirm: each tap loads and shares the image at the bound index.